The reflection lookup helpers in TibcoReflectionCache use misleading names. The parameter that holds a Class object is called `clazzName`, as if it were a string. The local that holds a resolved `Field` or `Method` is called `fieldName` or `methodName`. Anyone reading or debugging these helpers has to keep checking whether a name refers to a string or to a reflective object. I want `getFieldReflection` and `getMethodReflection` to use names that say what each value is. Their behaviour, signatures and return values must stay the same, and this should match the cleanup being made in ReflectionUtils and in other tracer classes.

At present, `getFieldReflection` and `getMethodReflection` split `mapValues` on commas and trim each candidate. They try the candidates in order, using either the declared lookup or the public lookup on the class argument. Each time a lookup succeeds they call `setAccessible(true)`, log a debug message and return the result. A `NoSuchFieldException` or `NoSuchMethodException` moves on to the next candidate. If no candidate resolves, the helpers return null. The logic is fine. The problem is the names. `clazzName` is a `Class`, and `fieldName` and `methodName` hold reflective objects. Because of this, something like `fieldName.setAccessible(true)` reads as if it were called on a string.

I plan a rename only. `clazzName` becomes `clazz` in both signatures, `fieldName` becomes `field`, and `methodName` becomes `method`. The parallel `getFieldReflection` in ReflectionUtils is getting the same names, so after this the two helpers read the same way. I will leave `fieldName1`, `methodName1` and `splitValues` alone. They really are strings, and renaming them would make the change bigger without making anything clearer. I also considered going further, for example dropping the unreachable `splitValues == null` branch or the always-true null check after a successful lookup. I will not do that here, because it would mix behaviour-adjacent edits into what should be a rename that reviewers can check line by line.

I need to watch for edge cases where the rename could change meaning. The class field `sLogger` and the parameters `paramTypesClassArray`, `isGetDeclaredField` and `isGetDeclaredMethod` keep their current names. Within these methods, `field` and `method` must not shadow anything the bodies use, and it would be worth confirming that the class has no static members with those names. The debug messages "Field name found" and "Method name found" stay exactly as they are. So do the catch blocks and the last-candidate checks.

Java callers pass arguments by position, so renaming parameters does not affect any call site. The public signatures keep the same types and order. Nothing else should have to change, though a quick compile of the module will confirm that.

Tests for this should pin down behaviour that must not move. A comma-separated list where the first name is missing and the second exists should return the second member, with accessibility set. A list where no candidate exists should return null and not throw. The declared lookup should see only the class's own members, including private ones. The public lookup should also find inherited public members. These cases should pass both before and after the rename.